On the location permission screen, the Deny and Allow buttons use opaque listener objects with unclear names from a package that has nothing to do with this screen, so nobody can tell from this file what tapping them does. Deny should turn geofencing off for the current location, when it has a geofence, and then tell the host that location access was not granted. Allow should hand control to the host so it can ask for the location permissions. The behaviour needs to be readable and dependable, because geofence state depends on it.

Right now `btn_deny` gets `p_2(4, this)` and `btn_allow` gets `f_2(7, this)`. Both are imported from `androidx.media3.ui`, and their names say nothing about what they do or whether they touch geofencing at all. I'm replacing them with inline lambdas so the intent sits in this fragment. Allow becomes a plain `(activity as? LocationStateListener)?.onStateChanged(true)`. The safe cast means a host that doesn't implement the listener just gets nothing.

Deny has more to it. I look up `AppHelper.getLocationById(lastRequestId)?.geoFenceInfo`. If there is a geofence, I send a `GeofenceRequest(lastRequestId, geofence)` (request 42) through `RequestManager.makeRequest` with `RequestDispatcher.getInstance()` and this fragment as the callback. The host then learns about the denial from that request's outcome, not right away. I still need to check that this fragment's response and error handling for key 42 actually calls `onStateChanged(false)`; otherwise a deny with a geofence would never reach the host. If the location is missing, for example because `lastRequestId` is still -1, or if it has no geofence info, I skip the request and report false straight away. I also need to confirm that the three-argument `makeRequest` call resolves against the Kotlin signature.

I'm dropping `private` from `lastRequestId` so the host can set the location before the screen shows, and a test can do the same. A test should check three things: deny with geofence info sends exactly one `GeofenceRequest` carrying that id and info and no immediate callback; deny without a geofence calls `onStateChanged(false)`; allow calls `onStateChanged(true)`.